The wallet activation and repurchase screens can submit a client with the wrong amount. After a check shows the details for one package, picking a different package leaves those details and the activate button in place, still tied to the first package's amount. The same screens, the profile screens and the profile editor also crash or leave a loading dialog up when the server answers with an HTTP error, or when an answer arrives after the user has already left. Picking another package should require a fresh check. Errors should show the server's message, and late answers should be ignored quietly.

In ActivatedClientSubmit and RepurchaseClientSubmit, the spinner's item-selected listener only stores the picked id in ConstantClass.PackageID. A successful check shows LL_AfterCheck, hides BT_CheckActivated and stores the server's amount for the activate call. Only Cancel undoes that. So if I check with one package and then switch to another, the confirm step stays open with the old amount while PackageID already points at the new package. The simplest fix, and the one that matches Cancel, is to hide LL_AfterCheck and show BT_CheckActivated again whenever a package is picked. I don't want to re-run the check automatically on selection. It would fire a request on every spinner change, including the initial one, and the user still ought to see the new details before confirming. I'll also update the class comments and the "Cancel restores it" comments to mention the package pick.

The second problem is how the callbacks treat responses. Retrofit gives a null body for a non-2xx answer, and both the live name lookup and the check call go straight to response.body().getStatus(). For the lookup there is nothing useful to show while the user types, so I just return. For the check, the user pressed a button and should learn why nothing happened, so I toast response.message(), which is the HTTP reason text. Activate and the loading calls on these screens, and the profile editor, probably have the same null-body pattern and need the same treatment. In those places the loading dialog must also be dismissed before returning, so the screen is not left blocked.

The third problem is answers that land after the fragment is gone. onFailure calls Toasty.error(getActivity(), ...) with a null activity once the user has navigated away. I'll guard that call, and in the check's onResponse I'll return early when getActivity() is null, before touching any views. SingleUserProfile and SingleUserProfileNew have the same failure toast, and it also calls t.getMessage().toString(), which fails on a null message. I'll drop the toString and guard the activity there too.

The test file needs a couple of helpers. Selecting a package programmatically doesn't invoke the listener the way a device does, so I'll pull out a pick helper that sets the selection and calls onItemSelected itself. The existing activation helper will reuse it. To make requests fail at the connection level rather than with an HTTP status, I'll bind a ServerSocket to port 0, close it, point the revision.api.url property at that port, and clear RetrofitClient's cached static client by reflection so it gets rebuilt. That assumes RetrofitClient reads this property when building its client, which I still need to confirm.

The tests should pin three things down. First, for both screens: check a user, pick package 1, and LL_AfterCheck is gone. A second check must then show that package's name and amount (Gold/3000 for meena, Care Pack/1600 for asha), not the first package's. Second, with failRequests active, each screen opens with its bare heading and no dialog still showing. Pressing check and activate each toasts "Not Found". The profile editor toasts "Not Found" on launch and leaves no dialog up after an update.

Third, opening the activation screen, the repurchase screen and the profile screen and leaving at once must not crash, and no dialog may linger. The profile case runs against the unreachable server so that onFailure fires after the fragment is detached. That exercises the null-activity guard rather than the null-body one.